The player adapter's MediaPlayer listeners use meaningless parameter names like i and i1, so it's unclear which value is the error code and which is the width or height. Clear names are wanted across the player callbacks so the code reads correctly and stays maintainable.

In MediaPlayerAdapter, the anonymous OnErrorListener and OnVideoSizeChangedListener declare their parameters as mediaPlayer, i and i1. The size listener passes i and i1 straight into listener.onVideoSizeChanged, so a reader has to know the Android signature to see that they are width and height. The error listener ignores its ints entirely. The inner mediaPlayer parameter also shadows the field of the same name, which is confusing. I'll rename them to player, what/extra and width/height, which match what the framework calls them. This is a pure rename, so behaviour stays the same: the Russian error message and the return value are left alone.

The same vague naming turns up in PlayerController.PlayerCallback (str, i, i2), and OpenMaxPlayerAdapter's onVideoSizeChanged uses the misleading names aspectRatioW and fps. I'm renaming those in the same pass so all the callbacks agree. No test is needed beyond checking that the code still compiles, since no logic moves.